When the skin system is initialised more than once, each run leaves the old activity lifecycle callbacks registered and the old handler still in the observer list. Callbacks then fire twice or more. Separately, when copying the skin file fails with an IOException, the cause is lost without a trace. Re-initialisation should leave exactly one active handler, and copy failures should be reported.

In the else branch, the setup code assigns a new `SkinLifecycleHandler` to `skinManager.lifecycleHandler` and wires it to the application. It never touches whatever handler was there before. If this path runs again, the previous handler's `lifecycleCallbacks` stay registered on its `application`, and the handler probably stays in `skinManager.observers`, so activity events and skin notifications reach stale handlers. Before creating the new one, I will read the existing handler. I unregister its callbacks from its own recorded application, not the new one, since that may differ. Then I remove it from observers. Both steps are null-checked because the first run has no previous handler, and observers may not be initialised yet. I still need to check whether `lifecycleCallbacks` can be null on a partially set up handler.

In the copy block, the IOException catch currently swallows the exception. I will print the stack trace and append the message to the `error` builder, so a failed copy shows up in whatever reports `error`. The file-exists fallback stays as it is.

A test should initialise twice, then check that only one callback set is registered and the observers list holds only the new handler. It should also force a copy failure and check that `error` is not empty.